Module headers and module bodies in the feed cannot be turned into their entity classes. The polymorphic setup never says which JSON field carries the kind, so it does not fit Moshi's factory API. Headers and bodies should deserialize by the server's "type" value, and unrecognized kinds should still fall back to Unknown.

Right now both `moduleHeaderAdapterFactory` and `moduleBodyAdapterFactory` call `PolymorphicJsonAdapterFactory.of` with only the base class. Moshi's `of` also expects the name of the JSON field that holds the discriminator, so these calls do not match the library's signature, and nothing tells Moshi where to read "default", "featured", "banner" or "hero". The body comment already speaks of matching "the server's type value", so the key is "type". The smallest correct fix is to pass "type" as the label key in both factories. A hand-written adapter that peeks at the field would only repeat what the factory already does. The `withSubtype` labels and the `JsonFallbackAdapter` fallbacks stay as they are.

For edge cases, a payload with an unknown label should go through the fallback to `Unknown`. I need to check how the fallback behaves when "type" is missing entirely, and remember that labels are case-sensitive. Alongside this, `ModuleEntity` and `ModuleHeaderEntity` move from internal to public, probably so code outside this module, tests included, can use them. I'll also check whether `ModuleBodyEntity` needs the same change. Tests should cover four cases: a header with "type":"default" parses to `ModuleHeaderDefaultEntity`, each body label maps to its subclass, an unknown label yields `Unknown`, and a missing "type" field behaves as intended.